The watchlist of Hong Kong Connect stock codes, stored as one comma-separated string, treats codes by substring. A code that is part of a longer saved code counts as already present. Adding it is silently skipped, and removing it can cut pieces out of other codes. Removal also strips every occurrence instead of just one entry. I want existence checks, adds and removals to match whole codes only, so a user's list never drifts or gets corrupted when codes share digits.

Today `isExistCode` and `addCode` both decide presence with `mycodes.indexOf(code) >= 0` on the comma-joined string. So with "00700" stored, a shorter code that appears inside it reports as existing, and `addCode` refuses to add it. Removal has the same root problem. It first checks `indexOf(code)` as a substring. It then tries `replace(code + ",")`, then `replace("," + code)`, then a bare `replace(code)`. `replace` removes every occurrence, and any of those patterns can match the middle or tail of a different, longer code. Removing "07" from a list containing "1007,2007,07" would mangle "1007".

The fix is to compare whole tokens. I wrap the list as "," + mycodes + "," and search for "," + code + ",". That way only an entry bounded by separators or the ends matches. I prefer this over splitting into an array and rejoining, because it keeps the string representation and changes little.

For removal, I cut exactly one occurrence from the wrapped string. I drop the leading comma plus the code, which is `code.length() + 1` characters from the match index, and leave the trailing comma in place as the separator. Then I strip the outer commas. If only "," remains, the list is empty, hence the length check that yields "". The edit/save handling after removal stays as it is.

Tests should cover several cases: a prefix or suffix of a stored code is neither reported present nor blocks adding; removing the first, middle, last and only entry gives "B,C", "A,C", "A,B" and ""; removing a code leaves longer codes that contain it intact.